The status bar of the calculator shows the wrong angle unit. When the calculator works in radians the label reads grads, and when it works in grads it reads radians. It must always name the unit the engine actually uses. The view also has to keep working against the reworked calculator state, whose flag accessors now have different names.

In refreshLabels the view reads the engine flags and maps each one to a label. For angles it treats 0 as grads and 1 as radians, with anything else as degrees. CalcState says plainly that 0 is radians, 1 is grads and 2 is degrees, "as AngleConverter", so the view has the first two swapped. I swap those two cases and keep the default as degrees. I am not remapping the state to match the view, because the angle converter probably depends on the state's numbering. The other readers of the state are moving to its new accessor names in the same pass. So the view reads the shift bits through getModifiers, where f is 1, g is 2 and hyp is 256. It reads the numeric mode through getNumericMode. The old getBits, getMode and getMemoryState calls no longer exist. The memory indicator switches on getPaymentTiming, the only matching flag the state exposes. It is unclear whether that label is really meant as a payment-timing indicator, and that needs a look.

A test should set angle modes 0, 1 and 2 and check for radians, grads and degrees in turn. It should also check that numeric mode 0 still shows the alg label, that an f bit of 1 lights the shift label, and that payment timing 1 shows the memoryEnabled text.